Several tests swap a fake-server route for a failing one and then restore it. To do that they read the server's private route table by reflection, with unchecked casts and suppressed warnings. They should be able to fetch the current handler for an api plainly, so failure tests stay short and don't break if the internals change.

Right now each failure test, including the delete-and-reload one here, does the same thing. It looks up the private "routes" field on MallServer, makes it accessible, casts it to a Map of String to Route, and takes out the handler for the api. It keeps that handler, installs a throwing ApiError route (in CommentActivityTest, a slow one that delegates to it instead), and puts the original back afterwards. The same block is copied into OrderActivityTest, FootprintActivityTest, ShowStoreActivityTest, AfterSaleTest and CommentActivityTest. It ties them all to the field's name and type. I'll give MallServer a one-argument route(api) that returns the registered Route, next to the existing two-argument route(api, handler), and use it everywhere.

With the reflection gone, the Field and Map imports and the unchecked suppressions go too, unless Map is still used elsewhere in a file. That needs a check per file; AfterSaleTest also imports them twice. The "throws ReflectiveOperationException" clauses can probably be trimmed later. Behaviour should stay the same: the getter must return the same Route instance so the restore works. Tests should check that route(api) after a swap returns the new handler.